When the game pauses, saving the last level, elapsed ticks and total score into the settings creates a throwaway Integer object for each value just to get its text. On memory-tight MIDP devices this is wasteful. The saved strings should stay exactly the same.

In the pause path of GameMidlet, after GameScreen.pause() and clearing GameFlags.running, the code writes "lastlevel", "time" and "totalPoints" into Controller.getInstance().gameSettings. Each value goes through new Integer(x).toString(). That makes a boxed object only to turn it into a String, and it does so right before the explicit Runtime.getRuntime().gc() call, which is why it bothers me. The static Integer.toString(int) gives the same decimal text, including a minus sign for negative values, and is available on CLDC, so the stored values and the keys stay the same. Whatever reads these settings back should parse them as before.

I'm doing the same kind of cleanup in MidiPlayer, where a redundant "? true : false" goes away and the comparison with Player.STARTED is returned directly. A test should check that after pause the three settings hold the expected decimal strings for level, ticks and score, and that a negative or zero value comes out unchanged.